The code base is full of casts that do nothing, because generic collections and DAO methods already return the declared type. The two player-list lookups in the default lineup activity are among them. These casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left unchanged.

In BaseBallDefaultLineupActivity, refreshLineup and the substitution-list code both take the result of getDbHelper().getPlayers(teamId, "R", "A") and cast it to ArrayList<BaseBallPlayer>. One call goes through BaseBallGameController.init(this) and the other through getInstance(). Since the other call sites compile without similar casts, getPlayers probably already declares ArrayList<BaseBallPlayer> as its return type, which would make the cast redundant. I should confirm that signature before removing it. If getPlayers actually returns a raw List, dropping the cast would break the build.

I am only removing casts, not changing which helper is used or how the lists are filled. That means runtime behaviour stays the same. The same cleanup is happening across the project: getPlayer results in the edit-plays activity, Hashtable lookups in BaseBallGame, iterator elements in the box score, and similar spots. I won't add a test. A clean compile, with the redundant-cast warnings gone from these spots, is the check that matters.